The audio, genre and artist list screens cannot get their view models from the app's Koin setup. Today the module only declares the Context and the DispatchFunction-backed singles: player controller, media store source and Resources. Nothing builds the playlists repository or the list screens' view models, so koinViewModel on those routes has nothing to resolve. Each list screen should get a fresh view model wired to the shared media storage, player and playlists. The audio list should also receive its route's saved state.

Right now the ev1 lambda registers the application Context and six singles through DispatchFunction kinds 0–5. Each single is bound to the interfaces its callers ask for, such as PlayerCommands for MediaSessionPlayerController and FileStorage for MediaStoreSource. There is no definition for PlaylistRepository, AudiosViewModel, GenreListScreen or ArtistListViewModel. The audio list's base class takes storage, the player controller and the playlist repository. AudiosViewModel also needs the SavedStateHandle that koinViewModel passes as a parameter. The artist and genre lists take only FileStorage.

I'll register PlaylistRepository as a single built from PlaybackPlaylistsKt.getPreferences(context) with a plain Function2 lambda. I won't add a seventh DispatchFunction case, because that would mean touching the shared dispatch switch just for one lookup. The three view models become factories, not singles, so each screen entry gets its own instance. That matters most for AudiosViewModel, whose state depends on the route's SavedStateHandle. The handle comes from parameter index 0 of the ParametersHolder. Its other dependencies are resolved from the scope by interface key, which the existing bind calls and the new PlaylistRepository single make available.

GenreListScreen reads through FileStorage's new ContentSource query, so FileStorage has to extend that interface. Probably the composables also need to switch to koinViewModel with the handle as a parameter, and that still needs a look. A test should start Koin and resolve each view model. It should check that two resolutions give distinct instances and that the audio model receives the exact SavedStateHandle passed in. It should also check that PlaylistRepository stays a single instance across resolutions.